The app still looks up resources through several hand-written alias holders, such as ColorRes, DrawableRes, IdRes, LayoutRes and IntegerRes, which sit in more than one package. The button background color in the rate-app dialog should come from the app's generated resource class like everything else, so there is one consistent way to reference resources.

RateAppDialog builds a GradientDrawable for its footer. It sets the drawable's color with mActivity.getThemeColor(ColorRes.button_background), where ColorRes is imported from app.res. That holder is one of several parallel alias classes: others live under app.config and a bare res package. Every alias duplicates an entry the build already generates in net.valrotra.story.R, and keeping these copies in sync is error-prone. Rather than merging the holders into one shared alias, I reference R directly, which the other files in this sweep do as well. Here that means importing net.valrotra.story.R and passing R.color.button_background to getThemeColor.

Behavior should stay the same, provided ColorRes.button_background really resolved to R.color.button_background. I should confirm that alias, and confirm whether getThemeColor takes a color resource id or a theme attribute. If it expects an attribute, I should make sure it still resolves correctly with this id. Once every caller is migrated, the alias classes can probably go. A quick check that the footer still renders with the expected rounded button-background color is enough.